In the group-name settings screen, the private method that styles the action button and fills the group-name field is called `injectDependencies`. It injects nothing, so the name misleads anyone reading or changing the screen's startup code. Give it a name that matches what it does, with no change in behaviour.

`injectDependencies` makes `tvAction` visible and sets its text colour to `R.color.green_clickable`. Going by the comment at its call site, it also styles the bound views and fills the field with `groupName`. None of that is dependency injection. The comment already explains that the call must come after `ButterKnife.bind` and after the extras are read, and that it works on views. The method name contradicts the comment, so a reader could reasonably try to move the call earlier, where DI usually happens. That would touch views before they are bound.

I'm renaming it `setupViews`, which describes what the body does and fits the comment. I won't split it into smaller methods, because only the name is wrong. The method is private, so the only caller to update is the one in the startup code, and the call stays in the same place after the extras are read. A test only needs to confirm the screen behaves exactly as before: the action button is visible and green, and the field shows the group name passed in the intent extra.